The OneStore vendor manager no longer builds against the current purchase-client helper and store preference APIs: it reads readiness, connection state and the OneStore licence key in shapes those classes no longer offer. It should compile again and behave exactly as before, so the OneStore vendor can be initialized and report readiness.

Today `isReadyVendor` reads `purchaseClientHelper.isReady` as a property, and the initialize path reads `purchaseClientHelper.connectionState` and calls `NXPStorePreference.getLicenseKeyForOneStore()`. The helper now probably declares `isReady()` and `getConnectionState()` as plain Kotlin functions. Kotlin only offers property-style access for Java getters, so these reads stop resolving. The preference store has probably become a Kotlin object that exposes the licence key as a property, so the getter call fails too. The fix is to call each member in the form it now has. I could add property aliases on the helper instead, but that would duplicate its surface for a single caller.

The logic has to stay the same. The `::purchaseClientHelper.isInitialized` guard still runs first, so the lateinit is never read early. Connection state 1 still returns an error rather than waiting. An empty key still fails before any helper is built. Other callers of these members probably need the same update and still need a look. A test should check that readiness is false before initialize, and that the connecting state and an empty key each return an error.